Picking a photo for a favourite contact from the favourites screen can fail under the Robolectric/Compose test host. After the photo import, the follow-up step resumes off the main thread, and the navigation to the edit screen then breaks. Picking a photo should open the contact's edit screen reliably, in tests and in the app alike.

Today the photo-picker result callback starts favoritesPhotoPick with a plain scope.launch on the composition scope. The scope's dispatcher decides where the coroutine resumes after a suspension. Under the test host, that composition dispatcher apparently lets the coroutine continue on the IO thread once the photo import suspends and returns, probably through copyPhoto. The onEdit navigation that follows then runs off the main thread, and navigation has to run on main. I could try to force the thread switch inside favoritesPhotoPick, or wrap only onEdit. Pinning the whole launch to Dispatchers.Main is simpler, because every UI-facing step after the import then resumes on main no matter what the host dispatcher does. The IO work itself should keep its own dispatcher inside the repository. I'll leave a short comment explaining why the explicit dispatcher is there.

One related problem: the edit screen closes right after saving, and that clears FamilyViewModel. Its save and delete currently run in viewModelScope, so clearing the model would cancel the write and the photo clean-up. They should move to container.appScope. A screen test should pick a photo through the stubbed picker and check that the edit screen opens with the imported photo. It should also check that a save survives the screen closing.